Several gallery event handlers read ImageGalleryActivity.defaultGalleryMode into a local variable that nothing ever uses. This dead code clutters the handlers and hints at a dependency that does not exist. The handlers should be cleaned up with no change in behaviour.

In GalleryEventHandler, the case-0 branch that handles GalleryEvent and the branch that handles the Boolean loading flag each assign ImageGalleryActivity.defaultGalleryMode to a local galleryMode. Neither branch reads it afterwards. The same unused read shows up in GalleryActionListener, in ImageActionClickListener as i, i2 and i3, and in GalleryUpdateHandler with AddStampActivity.companionId. I am removing them all together so that no handler keeps the misleading line.

The one thing to check is whether reading the static field has side effects. If it is a plain static field, the read might still trigger class initialisation the first time it runs. In these handlers the activity instance already exists, so that should already have happened. I would also search the whole project for other uses of galleryMode-style locals so that none are left. No new test is needed. The existing behaviour tests for selection, loading and sharing should pass unchanged.